Request identifiers are written as bare numbers across activities, fragments and tasks. In the gesture-verification settings screen, the success and failure handlers match 1147 and 1148 with nothing saying which request each one is. A task and its handler can only be linked by matching numbers by hand, which makes mix-ups easy and reviews slow. Every request identifier should be referred to by a meaningful shared name, and app behaviour should stay exactly the same.

Today this activity's onSuccess and onFail switch on raw integers. 1147 is the gesture-password fetch, whose result is cast to GetUserGesturePasswordResponse. 1148 is the gesture state change, which re-enables the switch and refetches. Nearby, SetUserGesturePasswordTask returns 1149, a different number. Nothing ties the handler numbers to the tasks that produce them, so a typo or a renumbered task fails silently: the case simply never fires.

I am moving all of these identifiers into one shared set of named constants in the constant package and using them on both sides, in each task's identifiter() and in every handler. In this file, 1147 becomes GET_USER_GESTURE_PASSWORD and 1148 becomes SET_USER_GESTURE_PASSWORD_STATE. I could have added a private constant in each class, but that copies the number around again and still leaves task and handler unlinked. A single shared source is the point. Because these are switch labels, the constants have to be compile-time static final ints. Each value must equal the old number exactly, or the wrong branch runs. Two names sharing one value would also break any switch that uses both. I also have to keep 1148 (state) apart from 1149 (set password) and not merge them.

The same swap goes through the other task and handler classes, for example the WeChat phone, news details, shopping cart and redemption flows, each importing the shared constants. A test should check that every named constant keeps its previous numeric value. It should also check that the gesture fetch and state-change flows still reach their handlers on success and failure.